The navigation args classes check for argument keys through a shared helper in app.adapter instead of asking the Bundle directly. This couples generated-style args code to an adapter utility. Each args class should do its own key-presence check, while keeping today's default and missing-argument behaviour.

Right now fromBundle in ProductSelectionNavDestFragmentArgs calls NavArgsBundleReader.containsArgument with the bundle, the literal "bundle", the args class and the key "selectedProductIds". Only when that returns true does it read the string array. Otherwise it uses the default. InquiryByUserFragmentArgs does the same through hasArgument before it throws for a missing "userId". The check itself is only a classLoader-plus-containsKey test. So I can inline it: set the bundle's classLoader to the args class's loader, then call containsKey. That removes the import and the dependency on NavArgsBundleReader. I am not widening the helper.

The distinctions the comments describe have to hold. An absent key yields the default. A present key holding null still reads as null. For userId, absence throws with its own message. Other args classes that use the helper probably need the same edit. Then the helper's remaining callers need a look before it can go. Tests should pin absent, present-null and present-value cases for both classes.